Several names in the codebase are misleading or meaningless, and they make the code harder to read and easy to misread. Examples are the placeholder locals `aaa` and `bbb` in the ResolveUtils demo `main`, and names elsewhere that say the wrong unit or the wrong meaning. They should be renamed to say what the values actually hold. Behaviour must stay exactly the same.

In `ResolveUtils.main` the demo builds a map named `aaa`, turns it into a JSON string with `resolveJson`, parses the string back into `bbb`, and prints it. The names say nothing about the roundtrip, so I am calling them `map` and `parsed`. `jsonStr` already reads fine and stays as it is. The method calls and the printed output stay the same.

The same cleanup touches other files that I should keep consistent. In TicketUtils, `timeout_s` actually holds milliseconds, so it becomes `timeoutMillis`. Its javadoc and the comment in `timeOut` change to match, and the strict comparison stays as it is. The `setUrl` parameters that are named `storePath` become `url`. In `FileServiceAction`, `forbiddenExtensions` holds the result of `getAllowExtensions`, so it becomes `allowExtensions`. All of these are local or private renames, so no callers should need updates. A normal compile and the existing tests should be enough; the demo should still print the same three entries.